The death procedure of the third mob, Mob3EntityDiesProcedure, has no test of what happens when its world dependency is missing from the map it receives. We want a test in the mob specials tests that pins this down. Called with an entity and coordinates but no world, the procedure should print only its "Failed to load dependency world" message to standard error. It should also set off no explosion in the entity's world. Without such a test, a change to this guard could go unnoticed.

The mob specials tests already check the explosion that a special makes. They read its position, size and mode from the world's list of explosions. Mob3EntityDiesProcedure takes a map of dependencies, which probably includes entity, x, y, z and world. It reports a missing one on System.err and then returns. Nothing checks that path today, so I want the test to cover the case where every dependency is present except world.

I build a HashMap holding the player() as "entity" and 1.0 for each of x, y and z, and I leave "world" out. Then I call executeProcedure. To see what it prints, I point System.err at a PrintStream over a ByteArrayOutputStream. I put the call in try/finally so the real stream always comes back, even if the call throws. That way a failure cannot hide the output of later tests.

The test makes two assertions. The first is that the trimmed output is exactly "Failed to load dependency world for procedure Mob3EntityDies!". This also shows that nothing else was printed, such as a second missing-dependency message. The second is that the player's world, read through field_70170_p, has an empty getExplosions() list. That shows the procedure set off no explosion in the player's world.

Trimming the output lets the check pass on either kind of line ending. I need imports for ByteArrayOutputStream, PrintStream, HashMap, Map and the procedure class.